In OldQuestionBankTest, the daily-practice screen for subject 1 gets opened in two places that each build it by hand. dailyPractice() builds the intent and waits for "1/5" itself. practiceComesBackWhenTheSystemRestoresIt repeats the same intent extras, the same setup and the same wait, because it needs the controller and not just the activity. Two copies of the same launch steps can drift apart. The goal is a single definition of how the daily-practice screen is launched and how we know it has loaded, shared by every test that needs it.

Today dailyPractice() builds an Intent with subject_id "1" and styleName "每日一练". It calls Robolectric.buildActivity(...).setup(), waits until the activity shows "1/5", and returns only the activity, so the controller is lost. The restore test needs the ActivityController so it can pass it to restored(c, intent) to run the process-death path. For that reason it rebuilds the intent, the setup and the wait inline. If someone changes the subject, the style name or the loaded check, one copy can end up launching a different screen from the other.

I'll split the helper into layers. A static dailyPracticeIntent() returns a fresh Intent with those two extras. dailyPracticeScreen() builds and sets up the controller from that intent, waits for "1/5", and returns the controller. dailyPractice() becomes dailyPracticeScreen().get(), so its current callers keep the same behaviour. I considered caching the intent in a field, but a fresh Intent on each call avoids any shared mutable state between tests. It also means restored() gets the same extras. restored() should probably only read the intent, but that still needs a look.

The restore test then uses dailyPracticeScreen() and passes dailyPracticeIntent() to restored(). Everything after that stays as it is: moving to item 4, waiting for "5/5", clicking 显示答案, and checking the answer text. No production code changes. The test's assertions stay identical, so it should still pass and should cover the same restore path as before, only with less setup code.